The music video journey test only checks that opening a video plays the platform's video URL. Sharing from the video player is not covered, so a broken share goes unnoticed. The test should also confirm that sharing a music video to Line sends the video's own text, meaning its title and artist, together with a share link that carries the video's id.

Today MusicVideoTest opens PlayerMVActivity from a video item, hands it a surface, and waits for a played URL that contains the platform's video.mp4 path. That is the whole test. The player's title-bar icon, player_title_right_icon, opens a menu with a share entry, and nothing exercises it. ShareTest is gaining album, artist and playlist shares to Line, so the video is the one shareable item left without coverage.

I'll extend the same test rather than write a new one, because the player is already open and its content is already loaded. The test clicks the right icon, then picks the share entry, then the system-app entry, through Screens.menu with the resource strings. It then reads the next started activity's data string and checks that it holds "Morning Light (Video) by Mali Sun" followed by the share link with id=V0001 and sns=other.

I match only the prefix of K= because its value probably varies between runs. The message on the failing assertion is the Line string itself, so a mismatch shows what was actually sent. The fake platform probably has to supply that video's title and artist and the share host, and that still needs a look. I also need to import R, which the file doesn't use yet.